The data-binding implementation classes for the personal-information screen and the other screens and dialogs no longer match the binding base class they extend, so the module probably fails to build. They should compile and keep mapping their views exactly as before.

Today this binding's constructor calls ViewDataBinding.mapBindings with only the root, the slot count of 20, null and sViewsWithIds. It overrides onFieldChange with just a local field id and the object, and it has no setVariable. The androidx base class probably expects mapBindings to take the DataBindingComponent first, a three-argument onFieldChange, and an implementation of setVariable. If so, this class neither compiles nor satisfies the abstract contract.

I pass the bindingComponent the constructor already holds, ahead of the root, so component lookups keep working. I switch to the three-argument onFieldChange, which still returns false, and add a setVariable that always reports true. The slot count stays at 20. The same edit applies to every sibling Impl class, each keeping its own count. A test should inflate each layout and check that every view field is mapped and non-null.